Several classes use the same misleading field name, `mSecondAd`, for unrelated things. These include the battery broadcast receiver, a map of list instances, an HTTP client cache and a load-state variable. Readers cannot tell what each field holds. Each should carry a name that says what it actually is.

In the battery object, `register` builds an IntentFilter from a decoded string and registers a private BroadcastReceiver held in `mSecondAd`. Any Throwable is swallowed. The receiver's `onReceive` reads a status int extra and checks it against `BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL`. The name suggests an ad slot and says nothing about the receiver. The same name appears in several other classes for a map of instances, an array of OkHttpClient, a load-state field and a data source holder. So this is a project-wide naming cleanup, not a local one. I'm renaming to describe the role: `receiver` here, and `instances`, `clients`, `loadState` and `holder` elsewhere.

This is a pure rename. The field is private, so only `register` refers to it in this file. The non-private ones, such as the DataSource accessor, need every caller updated, and any reflection or string lookups by field name probably still need a look. Behaviour must not change. A test only needs to confirm that the project builds and that registration still happens.